Null checks in this class, and across the project, go through an unclearly named helper (`O2.Intrinsics`) whose one-letter methods hide what they do. I want them to use the standard Kotlin runtime null-check helpers instead, so the checks read plainly and behave the same everywhere.

Today `AccountActions` imports `O2.Intrinsics` and calls `Intrinsics.e("context", context)` and `Intrinsics.e("state", state)`. These probably check that the value is not null and throw with the parameter name. The name `e` says nothing about that, and the argument order is name first, value second. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent, and other files are moving to the same helper at the same time. Keeping a local wrapper would only leave two conventions in place.

The main risk is the argument order. The standard method takes the value first and the name second, so every call has to be swapped. A missed swap would pass a string literal as the value, so the check would never fail. In this class the `state` check can never fail, because the value comes from string concatenation. The `context` check guards the cast from `session`. The same replacement is needed everywhere the old class is used:
- `a` becomes `areEqual`.
- `d` becomes `checkNotNullExpressionValue`.

A test should pin down two behaviours. A null context must fail with the parameter name "context" in the error. A non-null context must still store `wechat_auth_state` in the `account_session` preferences.